The anchored picker dialog is out of step with the reworked dialog framework and misbehaves. Positioning is inconsistent: it clears and sizes the card but anchors a different view, the container, so the popup can land or size wrongly against its anchor. A tap on the background reports a "null" selection instead of simply closing. Back handling and the view model do not follow the shared dialog contract the message dialog now uses. The picker should sit exactly at its anchor's bounds, close cleanly on background tap or back, and plug into the shared dialog manager like the other dialogs.

Today `PickerDialogFragment` is generic over `OPTION` and extends a generic `BaseDialogFragment` that exposes `dialogViewModel`. It binds through `bind(DialogPickerDefaultBinding::bind)` and renders through `dialogViewRenderer()`. Its `PickerViewModel<OPTION>` implements `DialogViewModel` with `id`, `callback` and `handled`. The base dialog has dropped its type parameter. The sibling `DialogMessageFragment` now overrides `getDialogController()`, binds with `viewBinding`, gets its model from `viewModels` with an explicit `ViewModelStoreOwner`, and defines its own `onBackPressed()` that calls `dismissSafely()` when `canDismissOnBack()` allows it. The picker has to follow the same shape, or it stops fitting the base class.

The positioning bug sits in `applyConstraints()`. It clears `R.id.picker_card` and sets the width on `R.id.picker_card`, but it connects TOP, LEFT and BOTTOM, sets the default height and sets the horizontal bias on `binding.container.id`. The card loses its constraints while another view gets the anchor offsets. That plausibly explains a popup that ignores `bounds.top` and `bounds.left`. I want every call aimed at one view, the card, reached through `binding.card.id` and not a raw resource id, so the binding and the constraint set cannot drift apart. I keep the 40 px bottom margin, default height mode 1 and bias 0 as they are. The early return when `picker?.bounds` is null also stays. Calling the method from both `onViewCreated` and `onPickerAttached` still matters, because bounds may not exist yet on the first call.

For the background tap, `onOptionSelected(null)` relied on the old callback path, where null meant "no choice". The new controller has no such callback. It has a `DialogManager`, a pending flag and an id. So the background tap should just call `dismissSafely()`, which matches what the message dialog now does. `canDismissOnBack()` stays `true`, and `onBackPressed()` dismisses through the same path, so back and background tap behave the same way.

I rewrite the view model as a plain `ViewModel` that implements `DialogController`. It gets `manager`, `title`, `items` typed as `List<Any?>`, `selectedId`, `allowMultiple`, and private `pending` and `dialogId` behind the interface getters and setters. The old `itemFactory` merged two options and returned the first, which was never really a labelling function. What the adapter needs is a label for an item at a position, so I make it a nullable `(Any?, Int) -> CharSequence?`. Dropping the generic type also drops the `PickerAdapter<OPTION>` parameter. The adapter gets filled by clearing and refilling `adapter.items` from `getDialogController().items`, not through `setItems`. I assume `PickerAdapter` exposes a mutable `items` list and handles null items, but that still needs checking.

Several things outside this class need checking or changing. Every caller that builds `PickerDialogFragment<SomeType>` or sets `callback` and `handled` has to move to the manager and pending flow. Every `itemFactory` has to become a labeller. The layout has to expose a view bound as `card`. The binding comes from `DialogPickerBinder.INSTANCE`, cast to `CardRecyclerBinding`. The model owner and `imageLoader` both come from `PickerLazy` with indices 1 and 0. That indirection is unclear to me, so I want to confirm that index 1 really yields the intended store owner, because a wrong owner would leak or reset state across dialogs. `imageLoader` becomes a public `@JvmField` `Lazy<SettingsProvider>`, and I need to confirm who reads it.

A test should check that after `applyConstraints()` the card carries the top and left margins from the picker bounds, the bounds' width, and the 40 px bottom margin, with nothing left stale on the container. It should also check that a background tap and back both dismiss without reporting a selection, and that the adapter shows exactly the controller's items in their order.